The state-view callback types disagree and the build breaks. The helper's bindStateLayout and the IStateViewHelper interface now hand down a click callback that receives two strings. OStoreStateViewController still expects a callback taking an ActionEntity. The controller also uses old property names on the state beans and entity. It needs to accept the same two-string callback and compile against the current bean and view APIs.

Today OStoreStateViewController takes clickAction as ((ActionEntity) -> Unit)?. It hands that callback to OStoreStateErrorView through setClickAction, so the error view's retry or recommend click produces an ActionEntity. Callers now pass ((String, String) -> Unit)?, matching the stateClickAction parameter of bindStateLayout in IStateViewHelper and StateViewHelper. The types no longer line up, so the constructor parameter has to change to the two-string form. I'd rather keep one callback shape from the helper down to the view than wrap it in an adapter that builds an ActionEntity. Since the error view probably exposes clickAction as a Kotlin property, I assign errorView?.clickAction directly; that property's type still needs checking against the new signature.

The bean data classes StateLoadBean, StateEmptyBean and StateErrorBean now name the field isFullScreenCenter, so showStateView sets that instead of fullScreenCenter. OStoreStateView already sets isScreenCenter and reads currentState as properties on the controller, so those should stay public. A test should check two things. The three states, loading (1), empty (4) and errors (2/3), carry isScreenCenter into their beans. A click on the error view reaches the two-string callback.